The car friend detail screen crashes when a post has no associated user. The name label and the delete-button visibility logic both assume a user object exists. The screen should still open in that case, without a name and without the delete option.

In CarFriendDetailActivity, the code sets the l_name TextView from user.getNickName(), falling back to user.getAccount() when VerifyUtils says the nickname is null or empty. Later it compares user.getId() with the userId stored in SPAccounts to decide whether l_delete is visible. Both spots dereference user with no check, so any post whose user is null throws a NullPointerException and the activity dies. The rest of the screen, such as mCarFriend.getCarInfs(), does not depend on user.

I'll wrap the name logic in a user!=null block, so the label keeps whatever it had. In the delete condition I'll put user!=null first with short-circuit &&, so the existing else branch hides l_delete. I'll leave a missing id alone; getId() returning null would still throw, and that probably needs a separate look. A test should open the screen with a null user and check that it doesn't crash and that l_delete is GONE.